On the reserves recharge screen, entering an amount that is not a number (for example just ".") throws and breaks the screen instead of being handled. Such input should be refused with the same "请输入充值金额" prompt used for an empty amount, and the minimum-amount check should keep working for valid numbers.

Right now the handler checks that the text is not empty, then calls Float.valueOf(money) directly inside the comparison against min_fund_money. The comment there even admits that Float.valueOf throws on unparseable text. A lone "." or similar partial input probably gets past the emptiness check, so a NumberFormatException escapes and the activity probably crashes. I could try to filter input at the EditText level, but that would not cover every path to this handler. Catching the exception right where the parse happens is the narrowest fix and keeps all the validation in one place.

I'll parse into a local float inside a try. On NumberFormatException I show the same "请输入充值金额" toast as the empty case and return. After that, I compare the parsed value to min_fund_money, and the existing "充值金额不可低于…" message stays as it is. I'll update the comment to match. A test should pin down four cases: "." gives the enter-amount toast with no crash, "30" against a minimum of 50 is refused, "50" passes, and empty input behaves as before.